The AppDBA/stored-logic Liquibase extension still calls Liquibase utility and executor APIs that newer Liquibase releases no longer offer in that form, so it cannot build against a current Liquibase version. It should compile and behave the same on the newer Liquibase API.

In XMLChangeLogSerializerAppDBA, the serializer reads the script checksum from AppDBAConfiguration. It adds the appdba:scriptChecksum attribute only when StringUtils.trimToNull returns non-null, so a null, empty or whitespace-only checksum adds nothing. Newer Liquibase provides this helper as liquibase.util.StringUtil, and I'm treating StringUtils as unusable there. I'll switch the import and the single call and change nothing else. The trimToNull contract should stay identical, so the blank-checksum rule holds. I'm not swapping in the commons-lang3 StringUtils even though StringEscapeUtils is already imported from that library. Staying on Liquibase's own helper keeps this change a pure rename.

The same rename applies across AppDBAConfiguration, Config, StoredLogicConfiguration and the DB2 and Oracle storage handlers. The handlers also have to replace ExecutorService.getInstance().getExecutor(database) with the Scope singleton and the "jdbc" executor. Other uses of the old APIs in files I haven't checked still need a look. A test should confirm the attribute is absent for a null, empty or whitespace checksum and present with the exact value otherwise.